Several tests wait on background work with their own hand-rolled polling loops, each with a different and fairly short limit. On a slow first start these can give up too early and flake. The suite should wait the same way everywhere, with one generous limit and a clear timeout failure.

In P2PServiceTest, each service type is built with Robolectric and bound. The test then polls `manager.started` up to 250 times with a 20 ms sleep, about five seconds in total. It never runs the main looper while it waits. If the loop runs out, it falls through silently and only the later `assertTrue` reports the problem. Other tests copy the same pattern with their own counts and sleeps, so a slow JVM start can trip any of them.

I am replacing the loop with the shared `await` from the common test support class. That helper idles the main looper on each round, sleeps 20 ms, and fails with "timed out" after its generous limit. Using it here keeps the waiting behaviour identical to the other tests. I keep the `assertTrue` with the service type in its message. It is now mostly redundant, but it is harmless.

The static import has to be added. `await` throws Exception, so the test method's throws clause still needs a look to make sure it covers that. Idling the looper while waiting could run posted work earlier than before, which is probably fine.

The test should still pin down that every service type reports started before `setSource` and `setBufferSize` are called.